The write-review screen no longer lines up with the intent builders for the concern picker and the additional-procedure-area picker, because their parameters were renamed. It needs to pass the same values under the new names so that both pickers still open with the right context.

Right now, WriteReviewActivity builds the concern-selection intent with isEditMode, set from whether the view model's shouldShowPriceSection is false. It builds the additional-area intent with isTreatmentCategory and currentAdditionalProcedureAreas, the latter from detailState.procedureArea. The target builders probably now take isAppPayment, isTreatment and lockedAreas, so these call sites have to follow. The values stay exactly as they are; only the argument names move. The new names also describe things better. A hidden price section signals app payment, not an edit. The procedure area passed in is a locked area that the picker should keep, not just the current selection.

I won't rename the local variables such as currentIsTreatmentCategory, to keep this small. The cast of viewModel to WriteReviewViewModel? still uses the null-safe call. The base class now declares its view model type generically, but I'll leave that cast alone for now. A test should check that both extras reach the launched intents with the same values as before.